The inventory screens' tests cover activating the device, picking plans, counting, spot-checking picked goods, re-counting and a store's stock-take. They do not cover completing a plan's spot check (抽盘完成) from the inventory menu. That step should be tested against the server replacement: pick the plan, open 抽盘完成, confirm, and check that the server records the spot check as done for the plan's scope. Without such a test, a regression in this step would go unnoticed.

Today the test class drives the inventory menu against the server replacement. A spot check of picked goods already reaches the server and is asserted on quantity, device code and code. Nothing exercises the menu's 抽盘完成 action, which probably opens a dialog fragment and stores a completion row for the plan on the server. I add a test that opens the menu with the plan "中山路店12月中药抽盘" and taps 抽盘完成. It then waits for the fragment tagged "inventory_spotcheck_complete", taps 完成抽盘 inside that dialog's decor view, and waits for the dialog text to show "|抽盘完成|关闭|". Finally it queries inventory_spot_check_done for bill PD202412002 and expects scope_code "0001".

I look the dialog up by its fragment tag rather than through ShadowAlertDialog. It is a DialogFragment, so its view only exists once the fragment manager has attached it, and the test waits on that first. Waiting on the done text matters because the completion call is asynchronous; asserting on the server row straight away would race. The server replacement probably needs the inventory_spot_check_done table, the handler behind it and seed data tying PD202412002 to scope 0001; I need to check those. I also update the class javadoc to name the spot-check completion.